In the offer wall list, rows without a banner can show a banner image and shape belonging to a different offer after scrolling, because recycled rows are never reset. Such rows should instead show a neutral placeholder at a standard 16:9 shape.

In onBindViewHolder, OfferWallListingAdapter only touches ivOfferWallbanner inside the branch that loads a banner. That branch sets the ratio from rcItem.imageAspectRatio with setDimensionRatioWithConstraintSet and loads rcItem.banner with Glide. When that branch is skipped, nothing resets the view. A recycled holder keeps the previous item's bitmap and ConstraintSet ratio. A Glide request still in flight for the old item may also land after the rebind. I'm adding an else branch that does three things. It calls Glide.with(context).clear on the view to cancel any pending load. It sets R.drawable.placeholder_image. It applies "16:9" through the same helper so the row has a predictable shape. This needs the R import. The placeholder drawable probably already exists, but I still need to check.

I'm resetting in the else branch rather than at the top of every bind so the normal path stays as it is. A test should scroll a list that mixes items with and without banners. Then it should check that rows without a banner always show the placeholder at 16:9, and that no old image appears after the scroll finishes.